The SDK's central manager singleton still goes by the vague name `AdManager2`. It should be renamed `AdSdkManager` so its role is clear. Every caller that fetches the context or init state through it should use the new name, with no change in behavior.

Right now `AdParamBuilder` reaches the singleton through `AdManager2.getInstance()` twice. Once it gets the `Context` that gates a block of params, and that block is skipped when the context is null. The other time it gets `getInitState()`, which goes into the request params as a URL-encoded value. The same calls appear in `AdCommonUtils`, `PrefStore`, `UrlReachabilityChecker`, `AdJumpUtils`, `CacheFileUtils`, `TimedProviderFetcher`, `DeviceInfo` and probably more. The "2" suffix says nothing about what the class does.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. Two names for one singleton would invite drift. Every call site has to switch in one go, and so does the import of `com.vivo.mobilead.manager.AdSdkManager`, or the build breaks. The null-context guards stay exactly as they are. Tests should confirm that the built params, including the encoded init state, match what they were before the rename. They should also confirm the null-context path still skips the context-dependent entries.